The three computer-controlled opponents on the game canvas are held in fields named bluePiece, yellowPiece and redPiece. The name "piece" also refers to the items placed on the track, so it misleads readers. These fields should be named as cars throughout, with no change in behaviour.

In GameCanvas the opponent Car objects live in bluePiece, yellowPiece and redPiece. They are created with colour indices 1 to 3 and drawn through drawPiece. Meanwhile placeNewPiece, pieceType and nextX/nextY deal with the items that appear on the board, so the word "piece" now covers two unrelated things. In TickTask, the end-of-level check reads each opponent's score and moves to stateNextLevel once any of them reaches 5. That check reads as if it were counting board items. I'm renaming the fields to blueCar, yellowCar and redCar, and drawPiece to drawCar. I'm leaving the item-related "piece" names alone, because those really are pieces.

Since the fields are public, every reference to them must change together. That covers TickTask's score condition, GameCanvas's construction and drawing, and RaceTest's cars helper and its position assertions. Other uses elsewhere in the project still need a search. The threshold of 5, the order of the comparisons and the sound played stay exactly as they are. The existing RaceTest checks on positions, pausing and collisions, once pointed at the new names, should pass unchanged, and that confirms nothing moved.